The batch file helpers in our async IO class are hard to read because their local variables have names that say nothing. A list of paths parsed from JSON is called `pair` (or `srcPair`/`dstPair`) even though it is a list, a joined path is called `x`, and the "parent folder is usable" flag in file creation is called `h`. The same habit appears in neighbouring utility classes. I want these locals renamed to say what they hold, so the batch logic can be reviewed and maintained without decoding it. Behaviour, callbacks and messages must stay exactly as they are.

Right now the create-file path does `File folder = file.getParentFile()`, then computes `boolean h = folder.exists() || folder.mkdirs()`, and only tries `file.createNewFile()` when `h` is true. The batch helpers, existsBatch, deleteBatch and moveBatch, each parse a JSON string with Gson into a `List<String>` stored in a variable named `pair`, or in `srcPair` and `dstPair` for moves. They then loop over it, building a path in a variable `x` that is either the entry as given or `relativePath + "/" + entry` when `relativePath` is non-empty. existsBatch collects `new File(x).exists()` into a list, deleteBatch calls `FileOps.delete` and breaks on the first false, and moveBatch falls back to the source list when the destination list is empty, then fails early when the lengths differ.

The names are the whole problem. "Pair" suggests two values, when it is an arbitrary-length list of paths. `x` hides that it is the full path actually handed to `File`. `h` gives no hint that it means the parent folder exists or was just created. None of this is a bug, but anyone reading the batch code has to reverse-engineer each variable, and the moveBatch logic, with its fallback and its length check, is where a misread would hurt most.

So I am renaming `h` to `folderReady`, `pair` to `pathList`, `x` to `fullPath`, and `srcPair`/`dstPair` to `srcList`/`dstList`. I considered going further and pulling the repeated "join relativePath with entry" logic into a helper, since it now appears in three methods. I am not doing that here. It changes structure rather than naming, and it deserves its own review. A pure rename keeps every branch, log message and `sendResult` call identical, which makes this easy to verify by reading. The existing comments, about empty `relativePath` using entries as given and about moveBatch's empty destination list, stay put and now read more naturally against the new names.

Edge cases to respect: the renames must not shadow anything. `fullPath` and `pathList` are new names inside anonymous `Runnable.run` bodies, and `folderReady` sits next to `folder`, so nothing collides. In moveBatch, the reassignment `dstList = srcList` must still happen before the size comparison, so the empty-destination case passes the length check. I also notice that a Gson parse which yields null, rather than throwing, would still lead to a null dereference in these loops. A rename cannot fix that, and it is worth a separate look.

The same cleanup belongs in the sibling utilities so the codebase reads consistently. In ScriptUtils, `a`/`file` become `oldDir`/`names` in copyFolder and `mContext` becomes `ctx`. In DeviceUtils, `mClipBoard` becomes `clipboard` and `var app` becomes an explicitly typed `Gson gson`. In DeviceInfo, `context1` becomes `ctx` and `e` becomes `timeZone`. TimeFormatter gets `source`, `formatter` and `date`, plus its misplaced closing brace in padLeft and its javadoc `@param`. AppActivity's `it` becomes `chooser`. Each is local, so no callers outside those methods need touching.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. existsBatch should return per-entry results both with an empty `relativePath` and with one joined by "/". deleteBatch should report false and stop at the first failing delete. moveBatch should treat an empty destination list as the source list, and should report false without moving anything when the lengths differ. File creation should still create missing parent folders before creating the file. If those pass before and after, the rename is safe to land.